The story-player product list test waits for the host's approval of a cart add to come back to Flutter as a "peltedorEvent" carrying ProductCartAdded. That event is now reported on the product event method. The test and its comment need to expect that method, so it checks what the SDK actually emits.

The test productListInTheStoryPlayerOpensTheSheetAndItsAddReachesTheHost opens a product list in the story player and taps a product. It checks that the cart update reaches the host as StoryProductAdded, then calls approveCartChange with the responseId. After that it awaits any received call whose method is "peltedorEvent" and whose event argument is "ProductCartAdded". ProductCartAdded is a product-level event, and the channel now delivers it as "peltedorProductEvent". So the await would probably never match, and the test would time out even though the flow works. I am not editing the sending code here. I only align the expectation with what it emits, which I still want to confirm on the sending side.

The fix is to change the awaited method name to "peltedorProductEvent" and keep the event check on "ProductCartAdded". I am not loosening the match to accept either method name, because the test should fix which channel method carries the approval. I am also updating the comment above the test so it calls ProductCartAdded a product event. Other tests that await "peltedorEvent" for product events probably need the same look.